The match listener's callback names and docs describe a different protocol from the one the tabler connection speaks. "onStart" fires when the connection comes up, and "onEnd" fires on connection failures and server errors. "onCountdown" receives milliseconds, not seconds. "onTimeLeft" receives a random seed. "onDataSent" fires when UDP data arrives from another player. Anyone implementing the listener has to read the controller to learn what each callback means. Please rename the callbacks, their parameters and their documentation so each one says what actually happened, without changing when or how often it fires.

The controller translates connection events and server messages into calls on a `MatchListener`, but almost every call lands on a name that means something else. Here is the current mapping:

- A successful connect calls `onStart`.
Every failure path except the read timeout calls `onEnd`: connect failure, read and write errors, invalid messages, and error messages other than GAME_OVER.
- A read timeout calls `onReset`.
- `GameStarted` calls `onResume`.
- `RandomSeedSet` passes the seed to `onTimeLeft`.
- `RoomLockCanceled` calls `onPause`.
- `RoomLocked` passes the `timeLeftMs` payload to `onCountdown`, whose doc calls the value seconds.
- Entering a room calls `onRoundPlayers` with the room GUID, which the interface doc calls a tournament id.
- The finished-game player list goes to `onPlayersJoined`.
- Incoming unreliable data goes to `onDataSent`, whose second argument is documented as a recipient id even though it is the sender's user id.
- After the controller sends `UserFinishedPlaying`, it posts `onAbort`.
- Sync events go to `onRoundOver`.

The logic is fine. The problem is the vocabulary, which reads like a generic pause/resume/abort match model and not this room-lock/seed/sync-event flow.

I could leave the names and only rewrite the javadoc, but then the docs would say "fired when the game starts" on a method called `onResume`, and call sites would still mislead. I could also add correctly named methods and deprecate the old ones. That means a period in which both exist and implementers must pick one, and the old names describe nothing real, so there is nothing worth preserving. I will rename outright:

- `onStart` becomes `onConnected`.
- `onEnd` becomes `onError`.
- `onReset` becomes `onTimeout`.
- `onRoundPlayers` becomes `onEnterRoom(roomId, …)`.
- `onCountdown` becomes `onRoomLocked(timeLeftMs)`.
- `onPause` becomes `onRoomLockCanceled`.
- `onTimeLeft` becomes `onRandomSeed(seed)`.
- `onResume` becomes `onGameStarted`.
- `onAbort` becomes `onCurrentPlayerFinished`.
- `onPlayersJoined` becomes `onGameFinished(results)`.
- `onDataSent` becomes `onUnreliableDataReceived(data, senderId)`.
- `onRoundOver` becomes `onSyncEventFired`.

This must be a pure rename. The connected checks, the ordering around `disconnect()`, and the posting through `handler` all stay as they are. Several existing comments spell out behaviour in terms of the old names:

- The timeout path disconnects before notifying.
- `onConnectFailed` notifies without a connected check.
- GAME_OVER only disconnects, with no error callback or log.
- The finish callback is posted and rechecks the connection inside the Runnable.

Those comments must be reworded to the new names so they stay accurate. I am deliberately not touching the behaviour they describe here. Any change to it deserves its own review, and mixing it into a rename would hide it.

Other code has to move in lockstep. `MatchListener` needs the new signatures and docs, including saying the locked countdown is in milliseconds. `HandlerMatchListener` forwards each callback through its handler and needs every method renamed while keeping the pass-by-reference forwarding of lists. `TournamentService`'s inner listener implements these callbacks and calls `onEnd()` on itself for out-of-order states, so those self-calls become `onError()`, and the comments describing that reentrant path need the new name. The `onSyncEventFired` rename has to be reflected in the interface and the handler wrapper too, and any other implementers or test doubles in the project probably need a look.

Because Java overriding is by name, a missed implementer would fail to compile, and that helps here. The exception is any class with `@Override` omitted that keeps an old-named method. It would then fail only for lacking the new abstract method, and the old-named method would be left behind as dead code.

A test should drive the controller with each message type against a recording listener and assert both the callback and its arguments:

- `RoomLocked` delivers the `timeLeftMs` integer unchanged.
- `RandomSeedSet` delivers the seed.
- The enter-room message delivers the room GUID and parsed players.
- Game finished delivers the results list.
- Unreliable data delivers the sender's id.
- Connect failure, invalid messages and non-GAME_OVER errors each produce exactly one `onError`.
- A timeout produces `onTimeout` after the controller is already disconnected.

A second test should check that `HandlerMatchListener` forwards every renamed callback with identical arguments.